The common library's helper classes have been consolidated, and the old Util and XmlUtil classes in com.melsanex.common are no longer the place to get general helpers, logging, or XML node lookups. The docking FxPage still depends on them, so it no longer lines up with the rest of the codebase. It should use the consolidated helpers, CommonUtils and HttpUtil, so it compiles and behaves as before. That means the same empty-station check, the same page-type parsing, and the same warnings.

FxPage uses the old helpers in two places. One is the selected-chart lookup, which returns null early when Util.isEmpty says the station list is empty. The other is readXML4. It reads the "type" node through XmlUtil.getNodeValueByName. If the value is empty it logs a warning through Util.log. Otherwise it tries Enums.PageType.valueOf, and on any exception it logs "invalid page type" and keeps CHART. After that, setPageType runs before the base class reads the rest of the XML. Other classes in the project, such as UpdateManager, are moving to CommonUtils for isEmpty, isEqual, logging and similar helpers, and to HttpUtil for XML lookups like findChildElement. FxPage has to follow, or it will keep pulling in the old classes.

I'm keeping this a straight one-for-one substitution: CommonUtils.isEmpty, CommonUtils.log.warning, and HttpUtil.getNodeValueByName. I considered reading the node with raw DOM calls or wrapping the lookups in local helpers, but either would add behaviour that doesn't exist today. Matching the other migrated files keeps the change easy to review. I assume CommonUtils.isEmpty handles both a List and a String the same way the old Util overloads did, including null. I should confirm that, along with the existence of CommonUtils.log (UpdateManager uses CommonUtils.logger) and HttpUtil.getNodeValueByName. A test should pin down three things: a missing or empty type gives CHART plus a warning, an unknown name gives CHART plus a warning, and a valid name sets that type before the base read.